The home screen misbehaves in several ways. When a network request for the project list fails, the pull-to-refresh spinner keeps spinning and the stale list stays on screen. When the server answers with an unsuccessful result, the screen can crash or hang. Changing the status filter, running a search or changing the related user seems to fire the list request twice. A failed image upload gives no feedback and leaves its temporary file behind. I want failures handled cleanly, a single request per action, and a clear message when an upload fails.

The list request in `onRefreshData` has an empty `onFailure` beyond calling super. On failure, neither `refreshLayout` nor `smartRefreshLayout` ever gets `finishRefresh`, so the header animation never ends, and the old rows stay visible. On success the callback parses `entity.getObj()` into a `TopBean` and logs `topBeans.getData().size()` before it checks `entity.isSuccessful()`. When the server reports failure, the body probably lacks the top list, or `getData()` is null. Parsing or calling size() then throws before `finishRefresh(true)` runs, which explains both the crash and the stuck spinner.

I will move the `TopBean` parsing and its log inside the `isSuccessful()` branch. The explanatory comment about the parallel top list, matched to projects by position, goes with it. The finish calls and the row clearing stay before that branch, so they run for any response that gets past the early return. In `onFailure` I will call `finishRefresh(false)` on both layouts, show `linearLayout_empty`, and hide `mRecyclerView`. Showing the empty view matches how the screen already shows "nothing here", so I need no new error widget.

For the duplicate requests, every place that changes the query does the same thing. The status picker, the search editor action, and the two places that set `related_id` each call `onRefreshData(smartRefreshLayout)` and then `smartRefreshLayout.autoRefresh()`. `autoRefresh()` probably invokes the layout's refresh listener, and that listener likely calls `onRefreshData` again. That makes two requests, and `mPageNum` may be bumped twice. I could drop the explicit `onRefreshData` call and rely on `autoRefresh()` alone. But then the listener's behaviour decides the query, and the fresh `type`/`keyWord`/map values might not be used the same way. Switching to `autoRefreshAnimationOnly()` keeps the one explicit request and still shows the spinner, which `finishRefresh` later dismisses. I should confirm that the SmartRefreshLayout version in use has that method.

For the image upload, the failure callback is empty, so the user gets nothing. I will show `ToastUtils.showLong` with an upload-failed message. I will also delete `file` only when it is not the same as `picked`, because `file` may be a compressed copy. Deleting the user's original picture would be wrong. Whether the success path cleans up the copy too still needs a look.

Tests should pin down these cases. A network failure ends the refresh with failure and shows the empty view. An unsuccessful response with a body that has no top list does not throw and still ends the refresh. Each filter, search or user change sends exactly one request and advances `mPageNum` once. A failed upload shows the toast and removes only the temporary copy, never the picked original.